The "empty" variant of the read-outcome serializers still decodes and encodes through the old empty-payload type. It should use the shared Value type instead, so that empty results serialize the same way in every read-outcome serializer and stay consistent with the type the rest of the code expects.

Right now ReadOutcomePolymorphicSerializer handles the "empty" discriminator (hash case 96634189) by decoding the element with EmptyPayload's companion serializer. It casts the result to EmptyPayload and wraps it in EmptyState3. On the encode side, it pulls EmptyState3.value and writes it with the same EmptyPayload serializer. The other variants (ok, error and so on) are fine. Only the empty payload type is out of step. EmptyState3's value field probably now holds a Value, so the cast and the serializer both need to switch to Value.

I am swapping to Value.Companion.serializer() in both directions and leaving the discriminator switch alone. Adding a conversion shim would just keep two types alive for the same payload. The sibling serializers, such as ReadOutcomeSheetListSerializer, ReadOutcomeMixSerializer, ReadOutcomeBoqTotalsSerializer, ReadOutcomeIpcSummarySerializer, ReadOutcomeCpVariationSerializer and ReadOutcomePricePointSerializer, need the identical edit. The same goes for the one that builds EmptyResult5, and probably further ones too. A test should round-trip an "empty" outcome and check that the decoded value is a Value and that re-encoding produces the same JSON element.